The security screen and the other fragments hold their lazily created view models in fields and return values typed with the unclear names pd.f_2 and pd.g_2.NONE. A reader cannot tell that these are Kotlin's Lazy and its thread-safety mode. The wanted outcome is that these declarations read as kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE everywhere. The code then says plainly that each view model is an unsynchronized lazy value that must only be read on the main thread, and behaviour does not change.

At present SecurityFragment's constructor builds two view-model holders, activityViewModelLazy and secondaryViewModelLazy, by calling ba_2.v with pd.g_2.NONE and a factory. createViewModelLazy does the same with a KoinViewModelFactory. All of them are typed pd.f_2. The constructor comment already says the holders are unsynchronized and main-thread only. Still, the types give no hint that they are Kotlin's Lazy and LazyThreadSafetyMode, so the comment carries all the meaning. I want the standard names in the signatures and arguments. The factory passed to ba_2.v and the NONE mode stay exactly as they are, so this is a naming change only.

I could leave SecurityFragment alone and only add comments. But createViewModelLazy is an override, so its return type has to match the base class. That means the base fragment classes need the same rename, and so does every override: LoginFragment, TermsConditionsFragment, DisplayFragment, the search fragments, DisplayQRFragment, ComAlreadyExistsFragment, InformationMenuFragment, and probably more. Otherwise the build breaks. I still need to check that ba_2.v's declared parameter and return types line up with kotlin.LazyThreadSafetyMode and kotlin.Lazy. There is nothing new to test in behaviour. A compile of all fragments, plus a check that each view model still resolves lazily on first getValue, should be enough.